The exit-confirmation dialog in VideoActivity builds its DialogReminder with a bare 0 as the dialog-type argument. Nobody reading the code can tell what that 0 means, and the same call in other activities uses the same magic number. I want the dialog kind spelled out by a named value so it reads clearly and stays consistent everywhere.

When the user tries to leave a video, VideoActivity creates a DialogReminder with the reminder title, a message, null, a "go on" label and an "exit" label. The second argument is the literal 0. Judging by the two button labels, 0 probably picks the variant of the dialog that has buttons. PlanVideosInfoActivity, TodayFitnessActivity and ShowPlanFitnessActivity build the same two-button prompt with the same bare 0. That makes the number a convention nobody wrote down, and it will break quietly if the type codes ever change.

I'm replacing the literal with Constants.DIALOGREMINDER.CONTAINBUTTON, which means importing Constants here. The three other activities get the same edit so every two-button prompt uses the name. I still need to confirm that the constant's value is 0, so behaviour stays the same. A quick check should show the exit dialog still appears with both buttons and that "exit" still leaves the video.